ThemedPhotoDialog fails to compile. When it hides the ResultDialogFragment or the MainFragment during a transaction, it declares the fragment it finds with the type `androidx.fragment.app.d`, and that type does not resolve against the public AndroidX fragment API the project builds with. The dialog should compile and keep hiding whichever of those fragments is present, as it does today.

In ThemedPhotoDialog, the code checks with ClassUtils.hasFragment whether ResultDialogFragment or MainFragment is attached to the host activity. If one is, it gets it through DialogLauncher.findFragment, holds it in a local typed as `androidx.fragment.app.d`, and passes it to transaction.l when it is non-null. That type name is not part of the public fragment API, so the declaration breaks the build. The fix is to type both locals as `androidx.fragment.app.Fragment` and import it. I keep the null checks and the hasFragment guards exactly as they are.

I still need to confirm two things: that DialogLauncher.findFragment returns something assignable to Fragment, and that transaction.l accepts a Fragment. If either one still uses the old type, this change alone won't compile. GalleryPreviewFragment is being moved onto public API at the same time, so it makes sense to do the same here. A build check is the main test. A simple run should also confirm that opening the dialog still hides whichever of the two fragments is present.